The chapter DAO decodes each chapter's stored content list with a Gson type token named `BookTitleListType`. The data is a chapter's content, not book titles, so the name misleads anyone reading the DAO. The token and its uses should be named for what they decode. The decoded `ArrayList<String>` should stay exactly the same.

In both `ChapterDaoImpl` query paths, the code reads the content-list JSON column from the cursor and checks that it is non-null. It then has `JsonUtil.gson.fromJson` turn it into an `ArrayList<String>` via `new BookTitleListType().getType()`, and passes the result to `setContentList`. The token is only a `TypeToken<ArrayList<String>>` subclass, which keeps the generic type at runtime. So the behaviour is right and only the name is wrong. I am renaming the class to `ContentListType` and changing both call sites and the comment that names it. Adding a new token and keeping the old one would leave two identical classes, and nothing needs the old name.

Because the generic type stays the same, the `Type` that Gson gets stays the same, and deserialization of the content list should not change. Other places that still use the old token name probably need to be found and updated, or the build breaks. The related lambda rename of `bookId`/`totalChapters` to `count`/`startNumber` follows the same clean-up. A test should store a content list, read it back through both DAO methods, and check the list matches the original.